Recording a programme from the TV guide gives the viewer no feedback. When you long-press a programme in the guide and choose to record it, the confirmation that it was recorded should appear, and an error message should appear if recording fails. Today neither shows up reliably, so people cannot tell whether the recording was scheduled and may try again or give up. Recording from the guide should always confirm the outcome on screen. A UI test should cover the full path from live playback, through the guide, to that confirmation.

In `EpgViewModel.recordProgram`, any earlier request is disposed. The view model then subscribes to `tvRepository.recordTvProgram(programId)` and reports the result through `context.toast(...)` in `subscribeBy`. Nothing in that chain sets the thread the callbacks run on. The repository call probably does its work on a background scheduler, so `onError`, and probably the success callback too, run on that worker thread. A toast shown from a thread without a looper either throws or does nothing. That fits the symptom: the request may reach the server, but the viewer never sees a confirmation.

The fix I want is an `observeOn(AndroidSchedulers.mainThread())` placed just before `subscribeBy`. Both the success and error branches then run on the main thread, and so does anything else they touch in the UI. I could instead wrap each toast in a post to the main looper. That would leave the rest of each callback on the wrong thread, and the same mistake would be easy to repeat in the next callback someone writes. I could also force the main thread inside `recordTvProgram` in the repository, but that changes behaviour for every caller. Hopping threads is a presentation concern, so it belongs in the view model. Disposing `recordProgramDisposable` keeps working as before, because `observeOn` passes disposal upstream. Other subscriptions in this view model probably have the same gap, and they need a look on their own.

The real work is the test, which has to drive the whole user path under Robolectric. In it I start the app as the signed-in profile and open channels from the sidebar as a `TvCatalogFragment`. I open the first card into `TvPlaybackFragment` and wait for `model.currentChannel` to be set. A `KEYCODE_DPAD_CENTER` key event brings up the player controls. Those controls live in a dialog, so the activity's own view hierarchy does not contain them. To reach them I add a small helper, `shownDialogViews`. It takes the showing dialogs from `ShadowDialog`, puts the newest first, and measures and lays out each decor view at 1920 by 1080. Without that layout pass, Robolectric leaves the dialog lists empty and no views can be found. The test then clicks the `R.id.epg` button and waits for the guide screen.

Several edge cases shape the rest of the test. The guide grid fills asynchronously, so I wait for the adapter to have items. Each channel row is a nested RecyclerView, and it only binds views for positions that have been laid out. For that reason I scroll its `LinearLayoutManager` to each position before reading `itemAt`. Rows can begin with gap entries that are not real programmes, so I take the first `ProgramGuideItemView` whose `schedule?.isGap` is false. A long press on that item opens an options dialog. I find the option whose text matches `R.string.record_program`, using `findText` over the dialog views, and click it.

The test must confirm that the viewer actually gets the confirmation. It waits until `ShadowToast.getTextOfLatestToast()` equals `R.string.program_recorded`. If the toast call were made off the main thread, that text would never arrive, so the assertion checks the threading fix through what the user sees rather than through how it is built. Every wait uses `waitFor` or `awaitScreen` rather than fixed sleeps, because loading, dialog display and the record request are all asynchronous.

The new imports come with the test. They are `KeyEvent`, `LinearLayoutManager`, `findText`, `TvCatalogFragment`, `TvPlaybackFragment`, `ProgramGuideItemView`, `ShadowDialog` and `ShadowToast`. The odd `veiw` spelling in the `ProgramGuideItemView` package is left as it is, since other code refers to that path. No production code outside `recordProgram` needs to change for this behaviour.